Some scheme URLs crash the handler or open the wrong screen. A query string whose first parameter has no value, such as a bare key or "key&other=1", throws instead of being parsed. Parsed values also keep the separator character in front of them. A buy-pack SKU link that has a product id but no voucher segment throws. A "new" content link is never recognised when the URL carries anything beyond that segment. These links should open the right screens without crashing.

Today the query-parameter parser finds `findString` with `indexOf` and slices the key from 0 up to that index. When the separator is missing, that index is -1 and `substring` throws. When the first parameter has no separator but a later one does, the index points past the first "&", so the value slice would end before it starts and `substring` throws. The value also starts at `equalIndex` itself, so it keeps the separator. I plan to work out where the first parameter ends: the first "&", or the end of the string. If the separator is absent or lies beyond that point, I return the first segment as the key with an empty value. Otherwise I skip `findString.length()` when slicing the value.

The SKU branch has the same kind of bug. It assumes a slash always follows the product id, so `indexOf(SLASH)` returning -1 makes `substring(0, -1)` throw. When there is no slash I take the whole remainder as `productId` and leave `voucher` at its existing default, which probably needs a look to confirm that `openBuyPack` accepts it. In the content-list branch, comparing the whole `urlString` to `PATH_NEW` only matches a bare "new". Comparing `firstSegment()` instead lets longer URLs route correctly. I still need to check that `firstSegment()` returns the segment I expect for these URLs.

Tests should cover several cases. The query cases are "key=value", "key=value&x=y", "key", "key&x=y" and an empty value like "key=". The SKU cases are with and without a voucher. The "new" case should have a trailing path segment.